On a user's home page, when that user already follows me but I don't follow him, the follow button shows nothing useful. After I follow him back it does not show the mutual label. It should offer "follow" first, then show the mutual label once I follow back.

The home page keeps the follow state from the last profile load. When the profile loads, `follow` 0 sets `followType` to 1 and shows `square_focus`, and other handled values set their own labels. Any value the switch does not handle leaves both the label and `followType` as they were. The state 3, "he follows me, I don't follow him", is one of those unhandled values. So that page starts with a stale label. In `follow(int type)`, after a successful follow the label comes from the stored state: 2 gives the mutual label, and 0 or 1 give the followed label. State 3 has no case there, so following back never shows `square_focus_a`.

I am handling 3 in both switches rather than adding new state. On load, 3 acts like 0: the next tap follows (`followType` 1) and the button shows `square_focus`. After the follow succeeds, 3 joins 2 and shows the mutual label, because he already follows me. I am also updating the comment so it lists 3. The test should assert `square_focus` before the tap. After the tap it should wait until the follow is recorded and the label is `square_focus_a`.